FragmentSlideout talks to the support library's fragment classes through cryptic single-letter types and methods (`l`, `s`, `a()`, `b()`, `c()`). Nobody can tell what the slideout does with its fragment, and the code is probably unusable against the support library's public API. The slideout should use the library's documented fragment manager and transaction API so that its add, attach and detach behaviour is readable and works with the real library.

Right now the class keeps a fragment manager typed as `l` and builds transactions typed as `s`. Each operation follows the same pattern. In `detachFragment` it calls `fragmentManager.a()` to get a transaction, then `ft.c(fragment)`, then `ft.a()`. `attachFragment` does the same with `ft.b(fragment)`. The content-building method calls `ft.a(ViewIds.main, fragment)` and then `ft.a()`. Why the names are so opaque is unclear. From how each call is used, the meaning follows: `a()` on the manager begins a transaction, `c` detaches, `b` attaches, the two-argument `a` adds into a container id, and the zero-argument `a` commits. I'll map each one to `beginTransaction`, `detach`, `attach`, `add` and `commit` on `FragmentManager` and `FragmentTransaction`. I'll keep the structure as it is, one transaction started and committed straight away per change, as the existing comment says.

The constructor's parameter type becomes `FragmentManager`, so every caller that builds a FragmentSlideout probably needs updating to pass the support fragment manager. That is likely where the other changes land, and each caller still needs a look. I'm not changing behaviour here, only naming and typing, so the overloaded `a` calls need care. The zero-argument one must become `commit`, and the one that takes `ViewIds.main` must become `add`. A test should check three things: opening the slideout adds the fragment into the `ViewIds.main` container, and `detachFragment` and `attachFragment` each commit a transaction that detaches or reattaches that same fragment.